After a shake, the friend result panel stays hidden unless the matched user's avatar downloads successfully. If the download fails, or the user has no avatar URL, the progress layout stays on screen and the found friend is never shown. The result should always appear once a match comes back, with no stale avatar from an earlier shake.

Right now, when a shake starts, `resultLayOut` is set invisible, and the current comments say only the avatar download's success path makes it visible again. In the failure callback's `run()`, the enter animation starts on `resultLayOut`, but its visibility is never changed, so the animation plays on an invisible view. When `userUrl` is null, neither callback runs at all, and `layoutshake` (the progress layout) stays visible for good. The cause is that showing the result depends on the image, when it should depend on the search result.

I'll mirror what the success path probably does. In the failure `run()`, after starting the animation, I hide `layoutshake` and make `resultLayOut` visible. I'll also add an else branch for a null `userUrl` that does the same right away. In both new paths I clear `imgaeView` with `setImageDrawable(null)`, so the previous friend's avatar isn't left behind. I'm not adding an animation to the null branch; showing the panel is what matters. The `levelUrl` download is separate and doesn't gate visibility, so I leave it alone. I'll update both comments to match. A test should check three cases: a failed avatar download, a null `userUrl`, and a successful download. In each, the result panel ends up visible, the progress layout is hidden, and the first two show no leftover avatar.